The zero and one weights of the lexicographic semirings do not behave as zero and one. Adding ZERO to ZERO throws. A LexicographicSemiring built without a size has a ONE that equals ZERO. ContendersSemiring treats a null contender set as a neutral element rather than an absorbing one. Multiplying ONE by ONE in the sparse semiring fails. Semiring laws should hold in every case, and tests should lock them in.

In LexicographicSemiring.oplus, a ZERO first operand leads to copying the second operand. When the second operand is also ZERO, which is null, that copy throws. The no-argument constructor leaves ONE null, so ONE and ZERO cannot be told apart. ContendersSemiring.otimes adds w to the result when S is null, so zero acts as the identity instead of absorbing the product. For SparseLexicographicWeight, copy() on ONE passes null arrays to the array constructor, probably through the sparse semiring's otimes, and that constructor then copies from them. I plan to fix each case at its source. oplus returns ZERO when both operands are ZERO. The no-argument constructor delegates to size 0, so ONE becomes an empty weight. otimes returns zero when either S or w is null. The sparse constructor returns early on null arrays. Patching the callers would leave the same traps for the next user.

The tests pin each law down. In SemiringTest, ZERO plus ZERO must be null, and ONE of an unsized semiring times a must give the expected {1, 0}. The contenders product with a null set must be null, and the sparse ONE times ONE must have length 0. Nearby, ScalarWeightPair.equals should accept a null weight. RealWeight should treat same-sign infinities as equal and hash -0.0 the same as 0.0.